The comment screens misbehave on devices set to a language that writes decimals with a comma, such as German. Creating the comment list adapter fails there, and the "my comments" and "my reports" lists go wrong. In those two lists, a row that scrolls off and comes back is laid out differently each time: the space between its pictures grows with every rebind. Separately, the image upload grid shrinks its slots to nothing when it is given no picture sizes, when it should keep the size set in the layout. All of these should behave the same regardless of locale and of how often a row is rebound.

There are three related problems in the comment adapters. CommentAdapter, MyCommentAdapter and MyReportAdapter each do some size or spacing work when they are built or bound. Under a locale whose decimal separator is a comma, that work probably breaks. The likeliest cause is a number formatted with the default locale and then parsed back, or parsed from a dimension string. With Locale.GERMANY, "1.5" turns into "1,5", and parsing that throws. Merely constructing CommentAdapter with a null list is enough to reach this, so the problem sits in the constructor path and not in binding.

The second problem is rebinding. MyCommentAdapter and MyReportAdapter show a nested RecyclerView of pictures inside each row (item_my_comment__img_list_view and item_my_report__img_list_view). The visible symptom is that the left decoration width of the second picture grows with each bind. That strongly suggests onBindViewHolder adds a spacing ItemDecoration to the nested list on every bind and never checks whether one is already there. A RecyclerView reuses holders, so a row scrolled back into view collects one more decoration each time. The fix I prefer is to set up the decoration and layout manager once per holder, or to check getItemDecorationCount before adding. That is better than removing and re-adding on every bind, which wastes work and is easy to get wrong if another decoration is present. The spacing value itself should be computed without going through a locale-sensitive string.

The third problem is in UploadImageAdapter. It appears to size each slot from a width it receives or works out. When no sizes are given, that width comes out as zero, so it overwrites the layout's width for item_image__img with nothing. The adapter should only change the layout params when it has a real, positive size. Otherwise it should leave the inflated value alone.

For edge cases, the comment list must tolerate a null data list. The picture rows have to work when only some of the picture URLs are filled in. The locale fix must not depend on the default locale at all, rather than just working for English, so I will run the checks under GERMANY and restore the previous locale in a finally block so other tests are not affected. Other adapters in the project probably share this bind-time pattern. The order, movie and pay-type adapters are getting similar rebind checks, and each will need its own look.

The test should build the adapters through JsonUtil from minimal JSON. One item is enough if it carries the state, the create and report times, and two picture URLs served by the test server; the same JSON can feed both ItemComment and ItemMyReport. A helper creates a holder, binds position 0 a given number of times, and then measures and lays out the row at the screen width. It then reads the layout manager's getLeftDecorationWidth for the second child of the nested list.

Comparing the gap after one bind with the gap after three binds pins the rebind bug without hard-coding a pixel value. Constructing CommentAdapter(null) under the comma locale pins the crash. For the upload grid, binding an adapter that holds a single empty entry and asserting that the image width is still positive pins the fallback to the layout size.